Our multitype list rows, such as the clinic record expand/collapse row, build on base types and hooks with names nobody can read: the delegate extends c_2, items implement b_2, and the overridden hooks are called a and b. It is hard to tell which hook creates the view holder and which binds it. I want these rows to use the library's readable provider and item types and hook names, with no change in behaviour.

ClinicRecordExpandDelegate extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup), which returns inflateHolder, and a(ViewHolder, b_2), which casts its arguments and calls bindExpand. Its ClinicRecordExpandItem implements b_2. The bodies are fine. The trouble is the names: a reader has to work out from the signatures that b creates the holder and a binds it. The library types are ItemViewProvider and Item in me.drakeet.multitype, with onCreateViewHolder and onBindViewHolder as the hooks, so the class should extend those and override them directly. I'll keep inflateHolder and bindExpand as they are so the move stays a pure rename. The patchRedirect field and the listener field need no change.

The rename only works if the base class itself exposes those names. Otherwise the @Override annotations stop compiling, so every subclass has to switch at once. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably others need the same edit. CompareExamProvider already has a private onBindViewHolder overload taking its concrete types. I need to check that the new override still dispatches to it and does not call itself. A test should inflate the expand row through the adapter and check that binding a ClinicRecordExpandItem still sets its label from expandState.